Several Robolectric tests each hand-roll the same polling loop: idle the main looper, sleep, and give up after a deadline. The copies drift apart, and one of them lacks the sleep. The tests should share a single way of waiting for an asynchronous condition, so each one reads clearly and behaves the same.

In BaiduSlotTest, after `slot.loadAd()`, the test spins. It sets a deadline of `System.currentTimeMillis() + 5000`, then calls `ShadowLooper.idleMainLooper()` and `Thread.sleep(20)` until `shown` is true or time runs out. AdSlotLoadTest, InformationChildPageTest and WeChatPayTest have the same block with different conditions. ContentFeedTest wraps it in a private `idleUntil`. ContentItemViewTest's copy also measures and lays out the list each pass and has no sleep. Promoting `idleUntil` to a shared top-level `waitFor(condition)` in `com.quaronia.weather` removes the duplication. Keeping the lambda form lets ContentItemViewTest put its measure and layout inside the block and return `list.childCount > 0`. That only works if the helper re-evaluates the lambda on every iteration, and I have to make sure it does.

Here I replace the loop with `waitFor { shown }` and drop the `ShadowLooper` import. The `assertTrue(shown)` stays after the wait, so a timeout still fails the test rather than hanging it. I also need to confirm that `waitFor` idles the main looper each pass, because `onAdShown` is probably posted to it. I should check that the new timeout is no shorter than the old 5 seconds.